In the camera resource lookup of RealtimeCameraActivity, the StringBuffer that collects each resource's code, name, type, subtype and online flag for the debug log is named `context`. In an Android activity that name reads like the Context object and is confusing. The buffer should get a name that says it holds log text. Behaviour must not change.

Right now the query callback builds a StringBuffer named `context`. For each entry in resultList it appends the entry's res code, name, type, subtype and online flag, separated by commas and ending with a newline. It stops after the first online resource of type 1001 and then logs the buffer with Log.d(TAG, ...). Inside an Activity, `context` is the usual name for an Android Context, so a reader can easily mistake this buffer for one. I want to rename it `content`. Every append and the final toString call change with it.

This is a pure rename. I'm not reworking the loop, such as caching resultList.get(index) or switching to StringBuilder, because that would blur a cosmetic change. The appended text, the 1001 check, the break and the log call all stay as they are. Nothing outside the block uses the local, so no other code in this method depends on the name. KeepaliveService gets the same kind of fix: its start parameter `mCallback` shadows the field and becomes `callback`. The only real check is that the project compiles and the debug log output is unchanged.